The splash screen is built on in-house networking and activity wrappers: a custom request queue factory, a custom JSON request type and a compat base activity. Meanwhile the rest of the app, the base activity and the response listeners, is moving to standard Volley and AndroidX AppCompat. The splash should fetch its one-off JSON config with the same standard stack, so the whole app shares one set of libraries and one listener contract.

Right now SplashActivity extends CompatActivity, keeps a NetRequestQueue built by RequestQueueFactory.INSTANCE.create(this), and sends a JsonObjectNetRequest with method 0 to the best2020.json URL. It hands that request a ServerResponseListener and a ServerErrorListener, each taking the activity. ServerResponseListener now implements Volley's Response.Listener<JSONObject> with onResponse, and BaseActivity now extends AppCompatActivity. So the splash's custom request type probably no longer accepts these listeners, and it is the odd one out on both the base class and the request stack.

I switch the field to Volley's RequestQueue created with Volley.newRequestQueue(this), and the request to JsonObjectRequest, keeping method 0, the URL, the null body and both listeners. I extend AppCompatActivity directly rather than BaseActivity, because the splash doesn't need its progress dialog or click routing. RingtoneLoader keeps a process-wide queue on the application context, and I could reuse it. But the splash makes its own queue per onCreate, and I leave that as is. ServerErrorListener probably needs the same move to Response.ErrorListener, so I still need to check it. A start test should show that the fetch sets AppHomeActivity.appLink and that, after about three seconds, the splash starts the home screen.